The store's video-ad banner comes from the remote config, but nothing ties it to a rewarded ad. When no ad can be loaded, the banner still sits in the store and offers a video that cannot play. Users should see the video-ad banner only while an ad is actually available, and tapping Play should show that ad. The consent flow also needs pinning down: the app should ask for a consent form only when no consent is stored, and never when the user has already chosen. Both behaviours need a server-backed test.

Right now the store test signs in, builds MainActivity, and opens the store inline. It gets the shared AppEventStream from SharedViewModelProvider, posts a MapEvent.Selection(null, 1), waits for a StoreFragment in the fragment manager, and pulls it out. It then checks the catalogue listing, the remote-config banner for the pickaxe, a credits purchase and an in-app purchase that ends unpaid. Nothing exercises the ads. The remote config can name a "video_ad" banner, yet the activity loads no rewarded ad after the config activates. So nothing decides whether that banner should stay.

The fix on the activity side is to create the rewarded-ad coordinator and load its ad once the remote config activates. Its outcome goes to the store banners repository: a loaded ad sets the ad-loaded flag, and a failed load clears the flag and removes the video-ad banner. A ShowAds event shows the ad if it has loaded. I tie the load to the activation task's success, not to the store opening, because the banner list itself comes from the config. Loading before the config arrives would give the repository nothing to remove.

For the test, a second case also needs to open the store. I pull the store-opening steps into a small helper that both tests call, rather than copying the await-and-filter chain. The existing test keeps its behaviour; only the opening moves.

The new test can't reach a real consent service or ad server. So I observe the consent flow through the app's logging. I plant a tree that records every message into a CopyOnWriteArrayList, since callbacks may log from other threads. With ConsentStatus.UNKNOWN stored, the app should try to load a form and log a message starting with "Consent form load error: ". With PERSONALIZED stored, I clear the log and build the activity again. Then I wait for "Consent info update error: ", so I know the status request has finished. After that I assert that no message starting with "Consent form" ever appeared. Waiting for that error before asserting matters: checking right away would pass even if the form were requested a moment later. I build the activity from the package's launch intent, probably because the consent check runs only on a normal launch. The finally block clears Logging.trees and resets Logging.forest to NO_TREES, so later tests don't inherit the recorder. Consent is set back to UNKNOWN at the end because the status persists across activity instances.

For the banners, I set remote-config defaults for STORE_BANNERS_JSON with two entries. One is the pickaxe (item 2, list_order 1) and one is a video_ad (list_order 0), both with 320/375/414 picture URLs pointing at the local server. The video ad sorts first, so a leftover would show up at index 0. With no ad available, I wait until the repository's ad-load subject holds FALSE and the banner adapter has exactly one item. Then I assert that this item's storeId is 2. Reading the subject means casting the repository to StoreBannersRepositoryImpl, and that field still needs a look to confirm it is reachable from the test package.

What the test must pin down: the consent form is requested only without stored consent. A failed rewarded-ad load leaves exactly the pickaxe banner and no video-ad banner. The activities are paused, stopped and destroyed after each phase so the two launches don't overlap. Showing the ad on Play isn't covered here, since no ad ever loads in this environment.